On the bank-branch picker, if the server refuses a "load more" request (for example, a busy error), that page of branches is silently skipped. The next pull-up asks for the page after it, so those branches never appear. A failed page should be requested again on the next pull-up, so the user can retry and the list stays complete.

In OAVaultSelectBankAccountListActivity, a pull-up probably advances `page` before getBankHanInfo sends the request. The failure handler only closes the spinner, with finishRefresh on a refresh and finishLoadMore on a load-more. Nothing undoes the advance, so after a refused load-more `page` already points past the page that never arrived. The next pull-up then requests the page after that one. The fix is to step `page` back by one in the load-more branch of the failure handler, right after finishLoadMore, so the next load-more asks for the same page. I could instead move the increment so it only happens on success. But that changes where the request and the refresh path read `page`, which is a larger change than undoing the step where the failure is already handled. I leave the refresh branch alone: it only calls finishRefresh and touches no page counter. I add a short comment explaining why the step back is there.

The test should open the picker from the vault and answer the first branch request with three total pages and one branch. Then it pulls up against a 400 "服务器忙" reply and pulls up again against a good reply. It should check two things. The last request's `page` equals the refused page, which is 1. The branch RecyclerView holds two items, Futian and Nanshan, so nothing is lost or duplicated.